Two tests in the clocking jobs test class drive actions directly, actions that no handler registers: DetermineClockingEventAction for a station scan, and UIDReceivedAction for a grader RFID read. Each test repeats the same block of about ten lines. The block opens a transaction, defers the call, and turns a checked exception into a failed Uni. The duplication hides what each test is checking and invites drift whenever another such test is written. I want these tests to call the action in one readable line while behaving exactly as they do now.

Right now each of the two tests calls inTransaction with a lambda. The lambda builds Uni.createFrom().deferred, and inside it a try/catch invokes the action's perform with the session and a message. Any Exception from perform is turned into Uni.createFrom().failure(e). The only thing that differs between the two copies is the call inside the try: scan.perform(s, message(...)) in one, uid.perform(s, message("message", read)) in the other. The rest is ceremony. It exists because perform throws a checked exception, and a plain lambda handed to inTransaction cannot throw one.

I'll add a static helper, perform(Action), that holds that wrapping once. Action will be a small nested functional interface that takes a Mutiny.Session, returns Uni<Void> and throws Exception, so call sites can pass s -> scan.perform(s, ...) with no try/catch. That needs an import of org.hibernate.reactive.mutiny.Mutiny. A java.util.function type won't work here because none of them declare checked exceptions. I'll keep the deferred wrapper, so an exception thrown synchronously while building the Uni still reaches the transaction as a failure, and the call still happens inside the session's context rather than before it. I'm assuming the Uni<Void> return type matches what these actions' perform methods return, since the current lambda hands their result straight back. That needs checking when I compile. I'm also not certain inTransaction's parameter type accepts Uni<Void>, so that is worth confirming too.

The helper's Javadoc should say it runs an action that no handler registers, in a transaction, the way its caller would. That states why the tests invoke the actions by hand. The two call sites then shrink to single lines and keep the same message arguments, and the assertions after them stay as they are.

This is a refactor of test code only, so there is no new behaviour to test. The existing assertions are the check. For the station scan, the timesheet for staff 2091 must no longer be open. For both tests, the next priority message must carry a state mask of 2 at the slot, meaning logging out, and for the UID test the name must be "Staff2101, Clock". If both tests still pass, the exception wrapping and transaction handling are unchanged.